The up/down colouring for index quotes uses several differently named ColorConfig colour entries across screens. The HS index table's value colour should come from the same shared red/green entries the other quote screens are moving to, so every screen draws rises and falls the same way.

In the HS index adapter, the value text is coloured from the sign of current minus last close. A positive difference uses ColorConfig.riseColor. A negative one uses ColorConfig.fallColor. An exact zero uses black_2f in day mode and nightTextColor otherwise. The cash activity does the same comparison with upColor and downColor, and the chart data set has its own purpose-named constants. That gives several aliases for what is probably the same red and green, and nothing keeps them in step. I'm pointing both branches at ColorConfig.colorRed and ColorConfig.colorGreen, the names the other screens are taking up.

I'm keeping the comparison and the neutral zero case as they are, because only the source of the colour moves. Whether riseColor and fallColor still have other callers needs a check before anyone drops them. A test should pin that a positive difference yields colorRed, a negative one colorGreen, and zero the day or night neutral colour.